The settings accessors for preview resolution are named backwards. The "capture" setting actually holds the video resolution and the "record" setting holds the photo resolution. This invites wrong wiring. Accessor names should say plainly which one is video and which is photo, with no change in behaviour or in saved settings.

Right now the camera screen reads the video preview size through SettingsUtil.getCaptureDpi and the photo preview size through SettingsUtil.getRecordDpi. DpiAdapter saves and reads mode 0 through the capture pair and every other mode through the record pair. So mode 0 is the video list, and the wiring is consistent today. The problem is the names. "Capture" suggests a still photo and "record" suggests video, which is the opposite of what they hold. Anyone touching this code could easily swap them by mistake.

I'll rename the accessors to video and photo variants and update the call sites in CameraActivity and DpiAdapter. I won't swap the call sites, because that would break the behaviour that works now. The renamed methods in SettingsUtil probably should keep the same underlying preference keys, so values users already saved still load. That needs a look, along with any other callers. A test should save a value in DpiAdapter mode 0 and check that the video preview path reads the same value, then do the same for photo in the other mode.